The auth entry screen fails to compile or relies on an outdated API: it builds its navigation directions (email login, email registration, and account created) through a nested Factory on AuthNavDirections that the project no longer offers. The screen should call the direction builders directly on AuthNavDirections so it builds again and follows the current convention.

Right now AuthEntryFragment reaches its navigation targets by calling AuthNavDirections.Factory.actionLoginEmail, AuthNavDirections.Factory.actionRegisterEmail and AuthNavDirections.Factory.actionAccountCreated, then passes the results to directionNavigate. The builders now seem to be exposed straight on AuthNavDirections, probably as companion members, so the Factory step is stale. The fix is to drop the Factory qualifier at all three call sites and leave the named arguments unchanged. That means ssoOrigin, displayBackButton, marketingPreferenceSelection and email are still passed to the same builder names. I don't want an alias or a shim Factory object, because that would keep two ways of doing the same thing.

The nearby startDestinationId lookup and the label branches in the when block keep their behaviour. I still need to search the project for other Factory callers, even though no other code file is part of this edit. A navigation test, or simply a successful build, should confirm that each of the three labels still reaches its destination with the same arguments, including the email carried by OpenRegistrationLabel.